When the user starts a clock sync from the device parameters screen and then leaves that screen before the time request finishes, the app can crash. Once the background work completes, it tries to show a notice or the clock confirmation dialog through a screen that no longer exists. Leaving the screen mid-sync should simply abandon the prompt quietly. Nothing should crash. Users often navigate away while a slow network or Bluetooth request is still running, so this needs to hold up.

SyncTimeTask runs off the UI thread. After checking internet access and device versions, it calls fragment.getActivity() at each point where it needs the activity. It does this to post FirmwareUpdateHintNotice, ClockConfirmDialog or NoInternetNotice to the UI thread, and to pass a context into adapter.getVal. If the user leaves ParamsFragment while the time request is in flight, the fragment is detached and getActivity() returns null. The next call on that null result throws.

I'll capture the activity once, in the constructor, while the fragment is still attached. I'll keep it in a final field and use it for runOnUiThread and for getVal. That way the background thread never re-queries a fragment that may be gone. The other option is to null-check getActivity() before every use. That is noisier, and it still races, because the fragment can detach between the check and the call. The cost is that the task holds a reference to the activity for as long as it runs. That seems acceptable for a short task.

Holding the activity only makes posting work. The posted ClockConfirmDialog still builds an AlertDialog from task.fragment.getActivity(), and that can be null by the time it runs. It needs an early return when there is no activity, so no dialog is shown after the screen is gone. FirmwareUpdateHintNotice and NoInternetNotice probably need the same check; I should look at them. A test should start the task, detach the fragment before the request finishes, and assert that there is no crash and no dialog appears.